In the common web page, tapping a login link that carries no target page opens sign-in. After the user signs in, the page does not reliably come back with the login applied. It should reload the page it was first opened with, passing the new user's luid, so activity lists work once the user is logged in.

CommWebActivity intercepts login URLs in its WebViewClient's shouldOverrideUrlLoading and starts LoginActivity for a result. Once sign-in succeeds, a "web_login_requset_action" broadcast tells the page to reload. My guess is that the reload URL comes from a target taken from the login link. When the link is a bare login address with no target, that value is probably empty or the login URL itself, so nothing useful loads. The fix I prefer is to fall back to the URL the activity was launched with when no target is present. I don't want to reuse whatever URL the WebView last held, because that could be the login page.

The reload should add "?data=" with an encoded payload that includes the luid stored by SharedPreferenceUtils. I still need to check how the payload is built for URLs that already have a query. The test should launch with an activity-list URL and return true for the bare login link. It should also check that LoginActivity is started for a result. Then it saves luid "u1", sends the broadcast and waits for the main looper. Finally it asserts that the last loaded URL starts with the original URL plus "?data=" and that the decoded data holds luid "u1".